The stock order page test only covers the blocked case. Without a certificate, pressing the order button shows the "manage the certificate first" toast and opens nothing. Nothing checks the other half of the promise: once the user has logged in to the broker and downloaded the certificate (issue 26), the same button should open the classic stock order entry, with its real-time info strip and a visible submit button. I want the existing test extended to walk that full user path against a local broker stub, so a regression in either half is caught.

The test builds the stock order page and presses the order button with no certificate. It then asserts that the toast shows `ca_mgt_before_order` and that no activity is started. That pins the gate but not what happens once the gate is satisfied. A change that broke the login-then-download flow, or left the button stuck after a certificate exists, would pass unnoticed.

I want to keep the first half as it is and continue in the same test method. The order button's behaviour depends on state left behind by the earlier steps, so a separate test would have to rebuild all of it. I start `BrokerStub` on port 0 so it picks a free port. I point the app at it through `OrderSecret`: I set `EditGatewayIP` to 127.0.0.1 plus the stub's port and tick `CheckBoxUserIP`. Then I pause and stop that activity, which probably triggers its save. I would rather drive the real screens than write preferences or certificate files directly. Writing them directly would tie the test to storage details, and the point here is that the user-visible path works.

From the home activity I launch `Order_Certificate_Management` and build the `Q98Order` hub from the started intent. I invoke the first preference's click listener to reach `OrderLoginActivity`. There I click the first row of `account_list` to enter the ID, confirm, click the second row for the account number, confirm, and press `ButtonLogin`. The login talks to the stub over a socket, so the result arrives asynchronously. I wait for the dialog message to equal `ID2` followed by the ID, confirm it, and then wait for the `listView` adapter to hold 3 accounts. Next I pause and resume the hub so it refreshes, click the second preference to open `Q98OrderCAMgtActivity`, and trigger the download through the first menu item with `RoboMenuItem(0)`. I enter the password, confirm, and wait until the stub's `certificates` map holds the ID.

Three small helpers keep this readable. `ok()` presses the positive button of the latest `ShadowAlertDialog` and idles the main looper. `message()` returns the latest dialog's message, or an empty string when there is no dialog or it is not showing. That matters because the first poll may run before any dialog exists, and a dismissed dialog must not match by accident. `waitFor` polls a `BooleanSupplier` up to 100 times, idling the main looper and sleeping 100 ms between checks, then returns the final evaluation. Idling inside the loop is essential: network callbacks post back to the main thread, and under Robolectric nothing runs unless the looper is pumped. The `finally` block closes the stub even when an assertion fails, so a port or thread does not leak into other tests.

For the final step I press `order` on the original page again, idle the looper, and build `Q98StockSubmitActivity` from the next started activity. The assertions pin what the user should see: `realtime_info` is an `InfoMsg`, and `OrderSubmit` is shown. Building from `getNextStartedActivity()` does not by itself assert that an activity was started; a null intent would not fail the build.

This needs no production changes if issue 26 behaves as intended. The imports grow to cover the dialogs, preferences, widgets, `ActivityController`, `RoboMenuItem`, `ShadowAlertDialog`, `InfoMsg`, `BooleanSupplier` and `broker.BrokerStub`. I also update the class comment to describe both halves. Two things still need a look: that `loginIdInput`, `accountNoInput` and `pwdEditText` are reachable from the test's package, and that the stub's `port` and `certificates` fields are accessible.